Ad blocks in an issue's vertical plist are currently skipped: the parser makes no ad blocks, so no ad banner ever appears in the reader. Sample issues that contain ads should show the banner inside its vertical. The banner should follow the reader's lifecycle so that its clicks are counted only while the reader is running.

Today the vertical parser's switch has cases for image, media, clickable area, html, sequence and similar items. An "ad" dictionary has no case, so it never becomes a block. VerticalFragment's onResume, onPause and onDestroy use inline visitors that only touch HtmlBlock and PanoramaBlock. A comment there says the fuller Pause-, Resume- and DestroyBlocksVisitor classes also handle ad blocks but are unused because the parser makes none. So I am adding an "ad" case that builds an AdBlock from "ad-type", "ad-key" and "parameters". Then the fragment can use those existing visitors, and the ad's lifecycle follows the fragment. That is better than extending the inline visitors with yet another instanceof branch.

In this test the extras vertical of the sample issue should now list five blocks, ending with AdBlock. The issue test's vertical height for extras also changes, from 1100 to 1622. A Robolectric test should find the AdManagerAdView in vertical 2 after a jump to extras. It should check that clicks are recorded only while the reader's activity is alive. The events-database singleton needs resetting so the test uses a fresh database.